The personal space screen and the classes that talk to it over EventBus identify each message by a string literal typed out separately at every post and every check. These include the share, finish-page and edit-button-success signals, the header and keyword updates, the category clicks and the praise refresh. A typo, or a rename on one side only, makes an event silently go nowhere, and nothing finds it until someone notices a dead button. I want these event names defined once and used from that single place by every sender and receiver, with no change in behaviour.

Today `onMainThreadEvent` in PersonalSpaceActivity checks `msg.msg` against a run of bare literals, for example "shop_cate_click", "update_header", "update_personal" and "update_header1". The senders type the same words again: SpaceHeaderViewHolder, BaseDetailActivity, SearchManager, EditButtonActivity, GoodsSearchActivity, LinkPublishActivity, ListDisplayManager and UnfoldHeaderHelper. Nothing ties a sender to its receiver except matching spelling. That is the whole problem. The routing logic itself is fine. Its contract is just invisible and easy to break.

I'll move the names into one holder in the event package, next to MessageEvent, as static final String fields such as `EventAction.FINISH_CURRENT_PAGE`, `UPDATE_HEADER` and `LINK_KEYWORD`. Both posts and checks will reference those fields. I'm choosing plain string constants over an enum or typed event classes. MessageEvent already carries a String `msg`, and a typed-event redesign would change every subscriber's signature and the EventBus dispatch. That is much more churn than the goal needs. With string constants the equality checks and `TextUtils.equals` calls stay as they are, and only the operand changes.

Behaviour must stay identical, so the constant values should equal the literals they replace. One case needs care. The photo-picker event currently spelled "update_personal" gets a more descriptive field name, `UPDATE_PERSONAL_PICTURE`. The sender in SpaceHeaderViewHolder's detail-button handler and the receiver here will both use the field, so they stay matched whatever the value is. Even so, I'll keep the old string as the value, in case anything else still listens for it. The same applies to `JUMP_TO_PERSONAL`: its receiver lives somewhere else, and I still need to find it and convert it too. I also have to search for any remaining posts of "shop_cate_click", "shop_type_click" and "shop_type_click_other". Their senders need to move over as well, or at least keep using the identical value.

I'll leave the edge cases untouched, because this is a rename of operands only. LinkPublishActivity posts the link-keyword event with no data, so the receiver assigns a null `searchKeyword` and refreshes, as it does now. The "update_header" branch still casts `msg.data` to Integer and would fail on null. UnfoldHeaderHelper always passes 1 or 0, and keeps posting 0 on every scroll callback in that state. The "update_header1" branch still casts `msg.data` with an `(int)` cast, which unboxes, so a null there would fail the same way. The finish, share, edit-success and picker branches still have no `return`, so later checks still run after them. I won't "fix" any of that here, because mixing behaviour changes into a mechanical refactor makes both harder to review.

Every sending file needs the new import, and the constants class has to exist before anything compiles. Once it does, the compiler catches a misspelled field name, which is the main gain. It does nothing for a wrong value inside the holder itself, so those deserve a careful read against the old literals.

For tests, a small unit test should pin each constant to its expected string, especially the ones any unconverted code might still depend on. A behavioural test on `onMainThreadEvent` should check a few paths. The category event should set `cateId` and reset `otherFlag` to 0, the other-category event should clear `typeId` and set `otherFlag` to 1, and an update-header event with 0 should leave the toolbar visible. A grep-style check that no quoted event names remain in these classes would help keep the refactor complete.